The fast-click guard and resource helpers are duplicated across several packages, and screens import whichever copy they find. This includes the sort selector in GroupChatListFragment. All screens should share one throttle and one resource helper, so double-tap handling behaves the same everywhere.

Right now GroupChatListFragment imports FastClickUtils and ResourceUtils from a bare utils package. Its sort selector (llReselect) returns early when FastClickUtils.isFastClick reports a rapid tap. Before it shows the SortPopupWindow, it flips arrowIcon to the up arrow. Other screens pull their FastClickUtils from utils, common, uiutil or app.analytics, and their ResourceUtils from app.util3, common, resutil and other packages. Those copies may not share state or timing, so the guard probably behaves differently from screen to screen. I am pointing every caller at one throttle in app.analytics and one ResourceUtils in app.util7. I am not adding typealiases that keep the old paths alive, because those would let the copies linger and drift apart.

The behaviour in this fragment stays the same: a fast tap still returns before the arrow changes or the popup opens. One detail needs checking. This file reads isFastClick as a property, while most callers invoke isFastClick(). I have to make sure the shared helper supports the property form, or else switch this call to a call. A test should confirm that two quick taps on llReselect open only one popup and that the arrow changes only once.